The suggest-edits option model deserializer names its model type in a dotted nested-class form that probably does not match how that model is actually declared. It also builds its collections through `Maps.b()` and `Sets.a()`, names that say nothing about what they return. The deserializer should target the model class as it really exists, so it compiles and its reflective field lookups, cache registration and `init` all bind to the right type. It should also use clearly named hash map and hash set factories. This matters because a wrong target fails class initialization and breaks option parsing.

Today `getJsonFieldMap` is synchronized and builds its map lazily. On first call it maps seven snake_case JSON keys to `FbJsonField` entries: `option_type`, `option_text`, `field_text`, `option_icon`, `field_icon`, `option_selected_icon` and `option_value`. Each entry comes from `getDeclaredField` on the model class, using the camelCase Java name. The result is wrapped with `Collections.unmodifiableMap`. The deserializer is then registered with `GlobalAutoGenDeserializerCache.registerDeserializer`. `getJsonFields` returns a fresh set of the local keys plus the parent's keys, and it skips the parent set when that is null. The constructor calls `init` with the same model class.

The problem is the class literal. Every use of it is written as `SuggestEditsModels.SuggestEditsOptionModel`, which assumes a nested type. The model is probably declared as its own type, with a name that joins the outer and inner names by a dollar sign. If so, the dotted reference does not resolve. I still need to confirm that in the models package before relying on it. The collection factories `Maps.b()` and `Sets.a()` are unclear as written. A reader cannot tell whether they return hash-based, mutable collections. Replacing them with `Maps.newHashMap()` and `Sets.newHashSet()` states the intent directly.

I am keeping the reflective structure exactly as it is. One option is to hand-write parsing. Another is to restructure the model classes into real nested types. Both would go well beyond this fix. Sibling deserializers follow the same pattern and need the same retargeting: the fields-options edges model, the header model, and the graph search snippet and sentence models. The fix is to point all nine uses at `SuggestEditsModels$SuggestEditsOptionModel`: the seven `getDeclaredField` calls, the registration call and the `init` call. Nothing else about them changes. The key strings stay exactly as written, because they must match the JSON. The field-name strings stay as well. I am also leaving the registration method name alone, even though this file calls `registerDeserializer` and the graph search ones call `register`. That difference is outside this fix.

The edge case I care most about is that every field name exists on the retargeted class. A single mismatch makes `getDeclaredField` throw. That exception goes through the catch path, `jsonFieldMap` stays null, and the whole model fails to initialize. Mutability must also stay the same. `getJsonFields` hands callers a fresh set they can change, and `newHashSet` keeps that. The field map is still made unmodifiable before it is published. Registration stays inside the null check, so it still happens only once.

Beyond this file, the other suggest-edits and graph search deserializers need the same two kinds of edit. I should also search for any remaining `Maps.b()` or `Sets.a()` calls and dotted references to these model types elsewhere. I have to check that the imports for `Maps` and `Sets` provide the named factories. Once the class names change, the `SuggestEditsModels` import may also need adjusting.

A test should call `getJsonFieldMap` and check three things: it does not throw, it contains exactly the seven keys, and each entry resolves to a field on `SuggestEditsModels$SuggestEditsOptionModel`. A second check should confirm that `getJsonFields` contains those keys plus whatever `FbJsonDeserializer.getJsonFields` returns, and that the returned set can be modified. A third should confirm that after the map is built, the global cache maps that model class to an instance of this deserializer. Finally, constructing the deserializer should succeed. Similar checks for the sibling deserializers would catch a mistyped class name early.